When the screen is opened with only one price bound in the intent (just min_price or just max_price), the missing bound is stored wrongly. An absent minimum becomes -1, and an absent maximum becomes 0, which means "up to 0". Results come back empty or the filter is wrong. An absent bound should mean "no limit" on that side.

Prices in the intent are in yuan. They are stored in units of 10,000 by integer division and written to mMinPrice, mMaxPrice and mScreenRequestModel. The minimum checks the raw extra against -1 and keeps -1 when it is absent. The maximum divides first and then compares with -1. Because -1 / 10000 is 0 in integer division, an absent max_price turns into 0, an upper bound of zero. Neither case uses the 0/51 "no limit" sentinels that the comment names.

I will test the raw extras against -1 for both bounds, in the same way. An absent minimum maps to 0 and an absent maximum maps to 51. Present values are still divided, so 155000 still becomes 15. I choose the sentinels over keeping -1 because the rest of the price filter probably understands 0 and 51 as unbounded. The price selector UI and the request builder still need a check that they treat 51 as "no upper limit". Tests should cover each of the four cases: only min set, only max set, both set, and the rounding-down example.